The referral sign-up test stops at an invalid referral code and never checks the backend's forgot-password OTP endpoint. Someone asking for a reset code for an email with no account should get a clear "No account found with these details" message. This should be pinned by a test so it does not silently break.

In ReferralTest, the invalid-referral case clicks sendOtpButton and waits until the latest toast reads "Invalid referral code". It then asserts that no next activity was started. Nothing exercises the server side for unknown users. I want one more assertion right there. It posts to "account/forgot_password_otp" with an email nobody has registered, "stranger@example.com", and expects the "message" field to equal "No account found with these details". This fits here because the user in this test has just failed to sign up, so the stranger case follows naturally.

I call the endpoint directly through a ServerAccounts test helper with a post method, imported beside Accounts and Backend. I don't drive a forgot-password screen, because the point is the backend contract, not the UI. Whether ServerAccounts.post already exists in that form, and whether the fake backend produces that exact message, still needs checking. The surrounding backend changes probably touch the seed data too, since RedeemCoinsTest now expects three rewards instead of two.